The fully-drawn reporter local no longer fits the project's compose API. getCurrentOwner takes a composer type that other compose code no longer uses. Its view and context fallbacks are read through accessors with unclear, meaningless names. provideOwner declares a provided-value return type that probably no longer matches what the local's singleton binding produces. The class should take the same composer type as the rest of the code, read the view and context locals through clearly named accessors, and return the binding type the local actually yields. Lookup order and null behaviour must stay as they are.

Today getCurrentOwner takes a ComposerCore, opens an outer group with startGroup(540186968), and tries localOwner first. Inside an inner group that wraps only that first fallback, it builds an owner with OwnerFactory.create from a view-like local, reached through an accessor whose name is unclear. After endGroup, if nothing was found, it consumes a Context through another unclearly named accessor and unwraps ContextWrapper layers until it reaches an owner. Any other context gives null. provideOwner null-checks its argument and returns localOwner.asSingleton(...) typed as ProvidedValue.

The cause is a type-level mismatch. The surrounding code has settled on Composer: ComposeFactoryKt.create, RecomposerLambda.render, the composable singletons and platformScrollConfig all use it now. Tracing goes through ComposerKt as well. I can't rename the parameter type in only some places. Keeping a separate ComposerCore alias would just leave two names for the same thing. So I'm switching the parameter to Composer and keeping the local name composerCore to hold the edit small. The two fallback reads go through AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext(), which say plainly which local is consumed. provideOwner returns Binding, which is probably the type asSingleton now gives. I still need to confirm that and check the callers that destructure the result.

The group structure, the order of the fallbacks and the unwrap loop all stay as they are. Nothing about balancing startGroup and endGroup moves. A test should check three things. First, an owner provided through provideOwner is returned as-is. Second, with nothing provided, the view-derived owner is used. Third, with neither, a ContextWrapper chain ending in an owner resolves to that owner, and any other context yields null. It should also check that provideOwner rejects a null owner.